When a material download finishes, it is saved to the database but the app's in-memory material state map is not updated. Screens that read that map keep showing the material as not downloaded until a restart. Finished downloads should show up there right away as done.

Right now SiteFileFetch, on completion, deletes the ".size" file, sets bean.state to 3, calls record() to persist it, logs, and notifies the bean's listener. The application also keeps a material map that records the state of each material. Nothing on this path writes to that map, so it keeps whatever state it had before the download finished. Anything that reads the map instead of the database probably stays stale.

I'll put 3 into VideoEditorApplication.getInstance().getMaterialMap() right after record(), so the map is already correct when the listener's onFinish runs. The key needs care. Ordinary materials (materialCategory 0) are keyed by materialID, and others use materialGiphyId. I mirror that choice here, but I still need to check that the readers of the map use the same key rule. I'll also update the class comment. A test should confirm that after a finished download the map holds 3 under the right key for both category cases, and that the map already holds it when onFinish is called.